Click and state actions like DispatchingAction implement an unclear interface, yh.a_2, with a method b(), and return the placeholder lh.A_2.a. Kotlin code and readers cannot treat them as the plain no-argument lambdas they are. These actions should be ordinary Kotlin Function0 values returning Unit, so they interoperate with the button listener and other callers without adapters.

DispatchingAction holds a kind and a target and switches on kind when b() is called. Kind 0 reads EdsPrimaryMigrationButton's onClickListener at call time and calls it if it is non-null. Kind 1 flips a Boolean in a j0_2 state. Kind 2 calls the target as a yh.a_2. Any other kind calls m() on a D_2. Every branch returns lh.A_2.a. These are exactly Function0 and Unit by shape, so I am moving the class to implement kotlin.jvm.functions.Function0, renaming b() to invoke(), and returning Unit.INSTANCE. Keeping a wrapper around the old interface would only add another adapter layer. The behaviour of each branch stays the same, including the null check and reading the listener lazily.

This only works if the button's onClickListener field is also typed as Function0<Unit>, since I assign it to that type. The cast in kind 2 also assumes that whoever builds these actions now passes Function0 targets. The same migration is going on across the other action classes, and I still need to check the remaining callers of b() and any uses of yh.a_2 elsewhere. A test should pin down that invoke() with kind 0 calls a listener that was set after construction, does nothing when the listener is null, toggles the state for kind 1, and returns Unit.INSTANCE in every case.